The pause-donations binding (daily, weekly, monthly and yearly amount fields with currency texts and labels) still implements the unclearly named `E0.b_2` interface and finds its child views through `E0.c_2.a`. Because of that, code written against the standard AndroidX view binding contract cannot accept it. It also reads differently from the other bindings being moved in the same effort. I want this binding to be a real `androidx.viewbinding.ViewBinding`, with its view lookups going through the AndroidX helper. Binding results, missing-view reporting and type checks must behave exactly as they do today.

Right now `PauseDonationsBinding4` declares `implements E0.b_2`, and its static bind path finds every child with `E0.c_2.a(rootView, id)`. The path is one long nest of null checks. `id` is reassigned before each lookup, so when a lookup returns null, `id` names the first missing view. Most results are cast on the spot. The two buttons become `MaterialButton`. The currency texts, labels and `pauseDescription` become `TextView`. The four amount fields become `EditText`, so a plain `TextView` under one of those ids fails the cast. `spaceView` is kept as a bare `View` and never type-checked. The root is cast to `ConstraintLayout` only after every child is found.

The problem is the contract, not the lookup logic. `E0.b_2` and `E0.c_2` are unclear names, and anything expecting an `androidx.viewbinding.ViewBinding` cannot take this class. `PauseDonationsDialogBinding`, `ErrorBinding`, `FeetPickerBinding` and `PauseDonationsBinding8` are moving to the AndroidX interface and `ViewBindings.findChildViewById` in the same effort. This class should match them rather than be the one left behind.

I'm keeping the edit mechanical. The class will implement `androidx.viewbinding.ViewBinding`, and each `E0.c_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. The explicit casts stay where they are. I could restructure the bind method into the labelled-break style that `PauseDonationsBinding8` and `ErrorBinding` use, or drop the casts and lean on the generic return type. Either would change how a wrong view type surfaces, or reshape a long method for no functional gain. With the casts kept, a view of the wrong class under a known id still throws `ClassCastException` rather than the missing-view exception. `spaceView` still accepts any view type. The root cast still runs last, after every child lookup has succeeded.

I'll use fully qualified names at each call site instead of adding an import. That is what `PauseDonationsDialogBinding`, `ErrorBinding` and `FeetPickerBinding` do, while `PauseDonationsBinding8` imports `ViewBindings`. Either form compiles the same way, so I'm matching the majority. The interface's root accessor still has to satisfy the AndroidX signature. That part of the class sits outside the lookup code, so I need to confirm the existing root getter lines up with it.

Outside this file, the build must already depend on the AndroidX view binding library. Since the sibling bindings are switching too, that is probably already true, but I'll check. Callers that type anything as `E0.b_2`, or call `E0.c_2.a` directly, need a look. Once all bindings move, those types may become unused, but I won't remove them until a search confirms nothing else refers to them.

A test should inflate or construct a layout that contains every expected id with the right view classes. It should assert that bind succeeds and that the result is an instance of `androidx.viewbinding.ViewBinding`. It should remove a middle view, such as one amount field, and check that the failure names that id rather than a later one. Putting a `TextView` where an `EditText` amount field is expected should still give a `ClassCastException`. Swapping `spaceView` for an arbitrary view class should still bind. A root that is not a `ConstraintLayout` should fail only after all children resolve. Those cases pin down that the swap changes the contract and nothing about lookup order or type checking.